The shard-template dialog misbehaves in two ways. Opened without a "type" parameter, it does not fall back to template mode. Saving against a template that no longer exists appears to succeed and the dialog carries on. A missing template should be reported as an error naming its id.

On open, the plugin reads the "type" custom parameter and branches on it, for example on "dbTemplate". When a caller omits the parameter, type is null and no branch matches. Defaulting an empty type to TYPE_TEMPLATE covers this; that constant probably equals "dbTemplate", which I still need to check. I prefer this to making every caller pass the parameter, because callers I can't control, such as the form host in the new tests, may open the form bare. StringUtils.isEmpty also treats an empty string as missing.

In the save path, getCurrentTemplate(id) can return null. The code then returns normally, and as the comment notes, itemClick continues as if the save had succeeded. The method already declares or propagates Exception, so throwing "分库模板[%s]不存在" with the id lets the caller's existing error handling show it. I still need to confirm that itemClick catches this exception and does not close or return data. A test should open the form without "type" and check it behaves as a template. It should also save against a deleted template id and check the error and that the dialog stays open.